In CalPeriodCustomComparePlugin, the DataSet queried for the cost-account system control entries is iterated but never closed. The plugin runs on every filter parse, so each parse leaks a query resource. The DataSet should always be released once the account and current-period IDs are collected, including when iteration fails.

At present the plugin queries sysCtrlDs, reads entry.currentperiod from each row, and reads acctid only from rows that have a current period. Rows without a current period are skipped. The account IDs go into acctIdSet and the period IDs into curPeriodIdSet. After the loop nothing closes sysCtrlDs. These DataSets probably hold cursors or memory until they are closed, so repeated filter parsing leaks them. That includes the case where a row access throws partway through.

I'll wrap the existing loop in try/finally and call sysCtrlDs.close() in the finally block. The loop body stays as it is, including the continue for null periods. I'm choosing try/finally over try-with-resources because the DataSet is already assigned from the query call before the loop, and I don't know whether its type implements AutoCloseable. This keeps the change small. The later check that the selected orgs share the same current period still uses the two sets after the close. A test should show that the DataSet is closed both after normal iteration and when iteration throws, and that the collected IDs are unchanged.